Analytics events reach the tracker through several differently named calls. This file uses track, while other screens use trackEvent or log for the same job of sending a BaseEvent or UIEvent. That makes it unclear which call is correct and easy to get wrong. I want every place that emits an analytics event to go through one consistent entry point on the app events object. The events themselves must not change: same names, same parameters, same timing.

In this auth class, the token renew path records "api_token_renew_call" before calling renewToken. The 403 branch records "forced_logout_popup" and then "api_refresh_token_expired_forced_logout", with ErrorCode 1002, the session-not-found message and ApiCode 0, before it throws RefreshTokenExpiredException. All three go through events.tracker.track. Other call sites reach the same tracker through trackEvent or log, in the tour reconciliation fragment and the handshake-skip listener. I am moving every call to events.sink.post so there is a single verb. An alias on the old tracker would keep the three names alive, so I am not adding one. The event names, payloads and their order relative to the throw and to the network call stay exactly as they are. The only intended difference is the route the event takes.

While I am in the error-parsing code, I am replacing ErrorResponseTypeToken().type with an inline object : TypeToken<ErrorResponse>() {}.type, which needs the gson reflect import. The helper class probably goes away elsewhere, so I still need to check that nothing else references it. Parse failures are still swallowed, so a malformed error body behaves as before. The remaining tracker callers across the project need converting too. A test should fake the sink, trigger a 403 response, and assert that both events are posted, in order and with the three params, before RefreshTokenExpiredException is thrown.